Two problems in the GS1 message I/O over UDP need fixing, each with a regression test. First, when a stale or unrelated reply arrives (one whose frame number differs from the request's) ahead of the real reply, the read can hand back that wrong data as if it were the answer. Replies must only be matched to requests with the same frame number. Second, sending an empty (zero-length) datagram through the async UDP channel is not handled correctly. It should go out exactly once. Both matter because a wrong match or a lost or repeated packet silently corrupts communication with the device.

The request path writes a frame number at GSRequest.FRAME_NO_INDEX, and the device echoes it in its reply. It looks as if the reading side currently accepts the first well-formed reply datagram without checking that number against the outstanding request. So a late reply to an earlier request, or any other frame, is taken for the current answer. The fix belongs in the message I/O or the channel's receive path: compare the reply's frame number with the request's, and discard a mismatching reply instead of returning or failing. Then keep waiting within the existing timeout. I prefer discarding to raising an error, because a stray frame is an ordinary event on UDP and should not abort a valid exchange. Frame numbers wrap at 0xff, so the comparison must be on the unsigned byte value.

For the empty datagram, the send loop in the async channel probably advances on bytes written. A zero-length payload then falls outside that loop: it is either never sent or sent more than once, and I still need to look at which. Whatever the loop shape, a zero-length AsyncSendableDatagram must produce exactly one send.

For tests, I use a real DatagramSocket peer on loopback. In the frame test, a daemon thread reads the request and takes its frame number. It replies first with frame (frm + 1) and 0xff carrying 0x56, 0x78, then with the correct frame carrying 0x12, 0x34. The test asserts that requestRead(readD200, 2, 5.0, 1) returns 0x12, 0x34. In the empty-datagram test, I call sendSuspending inside runBlocking and assert that the peer receives a packet of length 0. Both sockets are registered in closeLater, and each test has a 30-second timeout so a hang shows up as a failure.